With the socket service running and a chat open, group and channel traffic gets mixed up. A group message can also be stored as a channel message. Channel messages are filed under the wrong type and refresh the wrong conversation's time. Messages from other chats leak into the open chat's list. Two of the message handlers drop everything when the block list is empty. A channel notification opens a one-to-one chat profile, and a later join-group notice can change where an earlier chat notification leads. Audio calls are bound to the video-call event. Each message should land once, in the right place, and each notification should open its own target.

The service's message handlers all follow the same pattern. They check the block list, then route on isGroup to receiveGroupMessages, receiveOneToOneMessages or receiveChannelMessages, and then emit "messageReceived". In the first handler the channel branch is guarded by isGroup "1", the same value as the group branch, and it calls receiveChannelMessages with "1". So every group message is stored twice, once through the group path and once through the channel path. The other two handlers guard the channel branch correctly on "2". One of them still passes "1" into receiveChannelMessages. Both of them also require arrayList_blockUser.size() > 0 before doing anything, so a user with nobody blocked never stores those messages and never acknowledges them.

I'll make the channel branch test "2" everywhere and pass "2" through, matching the comment that already says "2" means channel. I'll drop the size check and rely on isBlockedSender alone, as the first handler already does. I'm keeping the existing if/else-if for "1" and "0" and the separate "2" check rather than restructuring, so the acknowledgement still comes after storage.

The receive helpers have a related problem. The channel and group helpers call updateGroupMsgTime with MainActivity.selected_user_id, which is whatever chat happens to be open, not the conversation the message belongs to. The timestamp should use frommail from the payload instead. The lookups still read the selected chat, which is fine for refreshing the open screen. But the first row is copied into the static list whatever its origin, so a message from elsewhere pulls the open chat's latest row in again. I'll copy only when the sender, or frommail for groups and channels, equals selected_user_id. The same applies in receiveOneToOneMessages with fromuser. The channel lookup also asks for type "1" where it should ask for "2".

SendBackgroundNotification treats anything other than "1" as one-to-one, so a channel notification gets user-profile extras. I'll add a "2" branch that uses mobile as selected_user_id, with channelAdmin "true" and profilePageStatus "channelCreated". The other extras stay as in the group branch. I'll update the doc comment to match. Both notification methods currently ask for a PendingIntent with request code 0 against MainActivity. Intent matching ignores extras, so they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT lets a join-group notice rewrite where an earlier chat notification leads. Making the request code equal the notification id, 10 for chat and 11 for join notices, keeps them apart. A newer chat notification still replaces the older chat one, which is what should happen since it replaces the notification too.

Separately, the listener list registers "receiveVideoCall" twice, the second time with receiveAudioCall. Audio calls are therefore never heard on their own event, and a video call fires both handlers. That binding needs to use "receiveAudioCall".

A test should start this service in place of the Oreo one, open a chat with a member, and send one group and one channel message from that member. It should assert that the group conversation exists once as type "1" and not as "2", that the channel exists as "2", and that the static groups list stays empty. Then it should trigger a join-group notice and check that notification 10's saved intent still opens the channel with "channelCreated". The empty-block-list path is probably covered by simply having no blocked users in that setup.